Reading a manifest meta-data value crashes the app when the manifest declares no meta-data at all, instead of simply reporting that the key is missing. It should return no value in that case. Callers also need to reach the debugger utilities through an `instance` property.

Today `getMetaData` asks the package manager for the application info with `GET_META_DATA` and calls `getString(key)` on `applicationInfo.metaData`. The existing comment says a missing key yields null, which holds only when a meta-data bundle exists. When the manifest has no meta-data entries, `metaData` is null, so the call throws instead of returning null. A safe call on `metaData` makes both cases return null, which the `String?` return type already allows, so callers need no change. I considered returning an empty string or throwing a clearer error, but null already means "absent" in this signature. I am not handling a `NameNotFoundException` for our own package name. A test should cover three cases: no meta-data bundle, a bundle without the key, and a bundle with the key.

Separately, I am adding an `instance` getter that returns the object itself. This probably lets callers elsewhere use an `instance`-style accessor, and those call sites still need a look. Since it just returns `this`, the behavior of `copyToClipboard` and `getMetaData` is unaffected.